In the items list and table views, turning folder grouping on or off doesn't change the display. The grouping stays as it was until the items or collection change. Toggling the folder display should regroup the visible items right away, in both views.

In ItemsListGridContent, the LIST and TABLE branches each compute groupedItems inside a remember block. The only keys are uiState.displayItems and uiState.collection. The lambda reads shouldShowFolders to decide whether to group by the folder's display name (falling back to item.folder). Because that flag is not a key, flipping it reuses the cached map. The UI keeps showing folder groups, or no groups, until something else invalidates the cache.

The straightforward fix is to add shouldShowFolders as a third key to both remember calls. That keeps the memoization, which matters because grouping and sorting aren't free, and makes the cache respect every input the lambda actually reads. I should also check the GRID branch above for a similar remember that captures the flag. A Compose UI test should toggle shouldShowFolders with the same items and collection, in both LIST and TABLE, and assert that the headers appear and then disappear.